For college users, the monthly student attendance screen can crash when it loads attendance before the subject list has arrived or while no subject is selected. It should wait quietly until a valid subject is chosen, hide the loading indicator, and then fetch subject-wise attendance as usual.

Today loadAttendanceDetailsFromServer shows the loading view and, for college users (the is_college shared pref), builds the SubWiseStudentAttendance.php URL from the selected subject. The existing comment says subjects is null until loadSubjects succeeds and that the selected position must index into it. The old comment also warns that an empty list would throw. So if the method runs early, or the spinner reports no selection or a position past the list's end, the lookup fails. Requesting anyway with some fallback subject would show the wrong data. So I plan to return early instead.

I read spSubjects.getSelectedItemPosition() once. I bail out when subjects is null, the position is negative, or it is not below subjects.size(). I also set loading back to GONE so the spinner doesn't hang. The later subjects!=null check becomes redundant but harmless. Whether loadSubjects triggers a reload after populating the spinner still needs a look. A test should cover null, empty, and out-of-range cases producing no request and a hidden loader.